The data binding class for the FDA information bottom sheet looks up its layout through the app's own AppResources holder rather than the standard generated R class. Other binding classes in the project are moving to R, and this one should do the same, so every binding resolves its layout ID from one place. The bottom sheet must keep working exactly as before. bind and both inflate overloads should still produce a binding for the fda_information_bottom_sheet layout. The goal is one consistent source for layout IDs, which leaves less room for them to drift apart.

Right now FdaInformationBottomSheetBinding imports app.ixsaria.android.AppResources. Three static factories, all marked deprecated, pass AppResources.Layout.fda_information_bottom_sheet to ViewDataBinding. They are bind(View, Object), the four-argument inflate and the two-argument inflate. The first goes to ViewDataBinding.bind and the other two to inflateInternal. The ID is what the data binding machinery uses to pick the concrete implementation and cast the result, so it has to be exactly the ID of the layout the view came from.

I'll swap the import for app.ixsaria.android.R and pass R.layout.fda_information_bottom_sheet in all three places. The resource name stays fda_information_bottom_sheet. I could keep AppResources as a thin alias that forwards to R, but that is still a second table that can fall out of step with the real resources. Going straight to R matches what the sibling binding classes are switching to. The method signatures and the two inflate paths, attached to a parent and detached with a null parent, stay as they are.

The other binding classes get the same switch. In several of them the R.layout name differs from the old AppResources field name, so each one probably needs a check that it still points at the layout its binding actually expects. After that, any remaining users of AppResources.Layout still need a look before that holder can be dropped. A test should inflate through both inflate overloads and call bind on a view inflated from fda_information_bottom_sheet. In each case it should confirm that a non-null FdaInformationBottomSheetBinding comes back without a cast failure.